When the order-detail screen loads an order and the server returns a body that isn't valid JSON, or that parses to nothing, the callback crashes instead of telling the user. It should show a "failed to get order info" toast and stop there, so a bad response doesn't take the app down.

Right now OrderLoadCallback's success path hands the response body straight to Gson.fromJson with the OrderAndShop type and then immediately calls result.toString() and result.getSc(). Two things can go wrong. If the body is malformed, Gson throws JsonSyntaxException, which nothing catches. If the body is empty, Gson can return null, and the toString call then throws a NullPointerException. Either way the app crashes.

I'll wrap the parse in a try that catches JsonSyntaxException and prints it, leaving result as null. Then one null check covers both cases: it shows a ToastUtil toast on loader.activity and returns before the LogUtils.d(result.toString()) line. I'm not wrapping the whole method in a broad catch, because a broad catch would also hide real bugs in bindData. The existing sc == 1 handling stays as it is. A test should feed an empty body and a garbage body, check that the toast appears, and check that bindData is never called.